When a signed-in reader unsaves an article while other saves are still being sent to the bookmark service, for example during a large batch add, the unsave is silently lost. The article stays bookmarked on the server and comes back in the saved list later. An add or remove made while another bookmark operation is in flight should still reach the service once that operation finishes. This matters because readers expect an unsave to stick, and a quiet failure like this looks like the app ignoring them.

In BookmarkArticleManager, every add, batch add, remove and batch remove launches a coroutine. Each one returns early when offline, or when `syncMutex.tryLock()` fails. `tryLock` never waits, so any call made while another holds the mutex is simply dropped. The batch add holds the lock for the whole loop of `addBookmark(...).execute()` calls, one per article. A `removeArticle` that arrives mid-batch therefore finds the lock taken and returns without contacting the service. That is the lost unsave.

The simplest fix is to make the add and remove paths suspend on `syncMutex.lock()` instead of bailing out. The mutex still serialises every operation against the service, so nothing runs concurrently that didn't before. Later calls just queue behind the current one rather than vanishing. I keep the offline check as an early return. I also update the comments to say that adds and removes now wait, because the old text describing drops would be wrong. I considered releasing the lock between individual requests in the batch loop. That would let a remove slip in, but the remove would still be dropped if it landed at the wrong instant, so waiting on the lock is the real fix. Whether the sync path should also wait still needs a separate look.

One edge case is ordering. Waiting coroutines resume in the order they queued on the mutex, so a remove issued after a batch add runs after it, which is the sequence the reader intended. Each waiting path still has to release the mutex in its `finally` block, so I need to check that every path unlocks even when a request throws. Otherwise one failure would block every later call forever instead of dropping just one.

The test signs in and seeds TEST0001 directly through the service. It then starts a batch add of 100 other articles and waits until the server holds more than one bookmark, so the batch is known to be in progress. It then unsaves TEST0001. The test then waits until the server count is exactly 100 and a check query reports TEST0001 as no longer bookmarked. That pins down both that the queued remove is applied and that the batch still completes in full.